The bet type settings screen still depends on the old `bets.BetType` model, which no longer matches the saved default-bet-type preference. The screen should offer "None" plus every bet type in bet-setting order, using the same setting model the saved preference uses. That way the user's choice and amount persist correctly.

The `BetTypes` enum already knows each entry's `displayName` and `betSettingOrder`, and it already builds calculator inputs through `forCalculator`. What it cannot do is hand the settings screen a list of choices in the setting model. The view model calls `BetTypes.getBetTypeSettings()` in `onViewInitialized`, so I am putting that builder in the companion, next to the other factories. It returns a leading `BetTypeSetting("None")`, then every entry sorted by `betSettingOrder` and mapped by its `displayName`. I use the enum rather than a hand-kept list so that new bet types appear automatically.

"None" comes first because the view model treats a "None" match as clearing the preference. Selection compares `name`, which is the setting's search key. A test should pin down that "None" heads the list, that the order follows `betSettingOrder`, and that each entry's `name` matches what a saved preference yields. Otherwise a reload may select nothing. The UI state rename and the `UserSettings.setBetType` accessor go in alongside this.